AppUtils carries redundant temporaries that make it harder to read. One is a zero-initialised zodiac icon variable that gets reassigned from a second, misleadingly named variable. Another is a File local that is returned right away. This is part of a wider tidy-up of the utility classes. Behaviour must stay identical.

Today the zodiac icon lookup declares zodiacIconRes as 0. It then reads the resource id from the typed array into a variable called zodiacNameRes, although that variable holds an icon id and not a name. It recycles the array and copies the value back into zodiacIconRes. The image-file helper builds a File into imageF only to return it on the next line. Neither temporary adds anything. I'll rename the typed array to icons, assign the resource id straight to zodiacIconRes, and return the new File directly.

The order of operations has to stay the same. The resource id must be read before icons.recycle(), so I keep the local and return it after recycling rather than returning inline. The early return of 0 and the catch that returns null stay as they are. No test needs to change. Existing coverage of the zodiac index mapping and file naming should still pass.